Two things on the Mine side misbehave. In Settings, the push notification checkbox ignores what the user chose: after switching push off and coming back, it no longer shows "off", so it disagrees with the push service. The message centre opened from Mine should start on the user's first pile and list that pile's messages by day, but it does not load the piles as expected. Both need fixing. The invoice records and detail screens, the message centre and the push toggle also need automated tests so these flows stay correct.

Right now SettingsFragment attaches an OnCheckedChangeListener to pushCheckBox that turns push on or off, but it never sets the box's initial state from the push service. After the user turns push off and reopens Settings, the box shows whatever the layout starts with, not the stored choice. I'll read the state through PushHelper, which already wraps PushAgent for enable and disable, with a small accessor for whether push is enabled. Then setChecked can use it. The order matters: setChecked has to run before the listener is attached, or just opening Settings would call enable or disable.

In MessageFragment, requestPiles asks getPrivatePilePage for page 1. The message centre is meant to open on the first pile, HP4G0001, and the pile chooser should offer the others. Paging here is probably zero-based, so asking for page 1 skips the first page of piles. I'll request page 0. It's worth checking other callers of getPrivatePilePage to confirm which base they use.

For tests I'll extend the existing Robolectric class. Its tickOrder helper walks up from the order number's view until an ancestor contains cb_select_all. That check is too loose for the new screens, because ids repeat in list rows, and fragments stacked below the current one still hold views with the same id. A general helper fixes this: find the view with the given text, then climb until an ancestor has a view with the id that is actually shown, and return that view. tickOrder can then use the helper, and the new tests can reach tv_detail, tv_status, tv_contact, iv_msg, srl_msg and setting next to a known label. If nothing matches, the climb runs off the root and the test fails loudly, which is acceptable here. I also need a settle() at the start of toMine, because the previous test's last tap can be under 500 ms old and the first tap of the next test would probably be swallowed.

The invoice records test files one invoice through the API and checks it shows as "开票中". It then files a second and triggers a refresh with autoRefresh on the enclosing SmartRefreshLayout, which stands in for the pull. Next the back office refuses the first invoice with a reason. The detail screen must show that reason, a status of "开票失败" in 0xFFFF6E6E, and a hidden iv_status. "查看订单" must list only that invoice's order. The contact button can't be followed, because the host only follows explicit intents. So I'll check the next started activity through shadowOf and expect tel:400-000-0000.

The message centre test opens the centre from Mine and expects the first pile's header, one of its messages and a day heading. Then it starts charging on that pile through the API, refreshes, and expects the new "开始充电" message. Choosing the second pile must show its own header and message, and the first pile's message must disappear. This pins down the page-0 fix.

The push test opens Settings and expects the box checked. Tapping it must leave PushAgent disabled. After going back and reopening Settings, the box must now show unchecked, which is the case that fails today. Tapping it again must enable push. Reopening Settings is the step that proves the box reads the stored choice rather than the layout default.